The client profile test only seeds clients with the default client type, so it cannot tell whether the profile's client-type field shows the client's real type or a hard-coded/default value. The test should prove that a non-default type, such as Corporate, reaches the profile screen.

Right now profileShowsTheClient seeds client 1101 through seedClient and then checks that the service section's client_type view reads "Home". Since "Home" is probably what seedClient puts in by default, the assertion would pass even if the profile ignored the seeded ClientType and filled in a fixed string. That makes it a weak check: it cannot catch a regression where the adapter or fragment stops reading the client's type.

seedClient appears to return the seeded JSON object, because the existing call can be chained. I'll override ClientType on that object with "Corporate" directly in this test instead of adding another parameter to the helper, which other tests share. The assertion on R.id.client_type then expects "Corporate". The other fields (package name, profile, bill, join and expire dates) keep their current expectations. The test should show that the displayed type comes from the seeded data, not a default. I still need to confirm the override lands before openClientList loads the data.